The customer detail screen reaches the shared app manager through two names. Most of the class reads customer data through the manager handle that every activity already has. The two navigation launches, route mode and map mode, read the saved GPS position through a second, private handle that is set up separately in the screen's initialisation. This makes it unclear which object holds the GPS data and invites null or stale reads. The screen should use the one common handle throughout, and both navigation launches should send exactly the same parameters as they do today.

Right now QCustomerDetail declares a field appMgr, starts it as null, and assigns it from QAppMgr.getInstance() at the top of init(). The rest of the class reads m_AppMgr. That is probably the manager reference that QBaseActivity provides, and the navigation code already uses it for DataCDeatil.m_Customer, m_nX and m_nY. Only four reads use appMgr: the route-mode launch reads SaveGPS.m_TempLatitude and m_TempLongitude for PLAT and PLON, and the map-mode launch reads the same two values for PSLA and PSLO. So one intent mixes the two handles. The customer name comes through m_AppMgr and the device position comes through appMgr.

I am not fixing a visible malfunction. The cause is duplication. A reader of the route builder sees two manager objects and has to work out whether they are the same. The private field also depends on init() having run before either launch method. The inherited handle makes that ordering question go away. I want one way into the shared data so that the GPS position and the customer record plainly come from the same source.

One option is to go the other way and use appMgr everywhere. That would keep a field that does the same job as something the base class already provides. It would also leave two handles in every other activity, which all use m_AppMgr. The smaller and more consistent fix is to delete the appMgr field and its assignment in init(), and send the four SaveGPS reads through m_AppMgr. After that the QAppMgr import in this file has no use left, so it goes too. This is part of a wider tidy-up of names. In the order and pickup lists the distance comparator gets a descriptive name and the loop variable for m_SSName stops being called Smemo. QAppMgr renames sSCName to sSSName. QSoundMgr's misspelled ouload becomes unload. The datum-shift and KATEC projection locals in QUtilMgr get names that say what they hold. The unload rename changes a public method, so every caller needs to be updated, and I still have to search for them.

The swap keeps behaviour only if m_AppMgr refers to the same instance that QAppMgr.getInstance() returns. I still need to check how QBaseActivity sets it. I also need to confirm it is set before onCreate in this class calls init(), and before either navigation method can be reached. The meaning of the parameters must not change. In route mode, PLAT and PLON carry the device's saved GPS position, as the comment there says. In map mode, PSLA and PSLO carry that device position, while PLAT and PLON carry the customer position converted from KATEC through Katec2LonLat. Only the object that SaveGPS is read from changes. DegreeToInt and the key names stay as they are.

A test should build both navigation URIs from a known SaveGPS latitude and longitude and a known customer record. It should then check that PLAT and PLON in the route intent, and PSLA and PSLO in the map intent, equal DegreeToInt of the saved GPS values. It should also check that map-mode PLAT and PLON still come from the converted customer coordinates. A build check should confirm that no reference to appMgr is left in this class.